When the user switches a timeline activity between private and professional and there is no driver association to move, the switch never completes: the combined request finishes without a result, so the entity update is silently lost. The switch should always wait for and apply the entity call.

Both the to-private and to-professional paths start with an association observable that is Observable.empty() and only replace it with a real call when a driver association exists. The comment says an empty observable is used when there is no driver association to switch. A zip completes as soon as any source completes without emitting, so an empty source means the zipper never runs. The entity response is dropped, the success handling is skipped, and probably the progress bar shown by showProgressBar() stays up.

I'll make the default a single null emission, Observable.just(null), in both paths, so the zip still fires and waits for the entity call. This depends on the RxJava version: RxJava 1 allows a null item, RxJava 2 does not, so that needs checking. The zip function and subscriber must also tolerate a null association response, and I still need to look at those. A test should switch an activity with no driver association and assert that the entity update is applied and the progress bar is hidden.